On API 17 and above, the activity takes the screen size from the display's rect size instead of the real full-screen resolution, so layout can be sized to a smaller area than the device actually shows. The startup timer that adds the surface view also needs to stop after it fires once.

For SDK_INT of 17 or more, the size code calls display.getRectSize into a Rect and builds a Point from its width and height. getRectSize probably reports the app's usable area with system decorations such as the navigation bar subtracted, not the physical resolution. The API 13 branch calls its method through reflection, which suggests the intent here is the real screen size. On API 17 getRealSize exists and can fill the existing point directly, so I drop the Rect. The older branches stay as they are.

In onCreate, a Timer schedules a TimerTask that posts to the UI thread to put the ALSurfaceView on the AbsoluteLayout. Nothing cancels that Timer, so its thread probably lingers after the job is done. I make timer1 final so the task can call timer1.cancel() at the start of run(). Cancel does not stop the task that is already running, so the UI post still goes through. A test should check that the reported size on an API 17+ device with a navigation bar matches the full panel, and that the timer thread ends after the view is added.